Tapping a package found through the discover search's fuzzy package search should open that package's full-set course page, titled with its name, for example 民法全程班. Today nothing checks this, so a page reading "课程包不存在" (package does not exist) could go unnoticed.

In DiscoverSearchTest, the fuzzy package search test taps the taoke tab and waits until the SsResultLectureFragment result titles match a row ending in 民法全程班. It stops there. It never follows a result into the package, so a tap that launches FullSetCourseDetailActivity with the wrong or a missing identifier would still pass. The user would then see "课程包不存在" instead of the package. I want the test to cover that path too, beginning at the first result row.

The plan is to tap child 0 of the result list and take the next started activity from the search activity's shadow. I build FullSetCourseDetailActivity from that intent with Robolectric, which keeps whatever extras the search passed. Then I wait, with the same 40000 ms bound, until fsdetail_title reads exactly 民法全程班. If the extras are wrong, the title would probably never match. LearnFullSetTest's related-packages expectation now also lists 民法全程班 after 商法实务套课, so the canned fixtures likely need a look to keep both tests consistent.